The attachment click handlers in the check-in remark screen still compare an attachment's type against `Attachment.MediaType`. The `Attachment` model's enum is now `MediaType2`, so these handlers no longer compile. They need to use the model's enum so that the add-slot and image tiles keep working.

RemarkAttachClickListener reads the tapped position from the view tag and fetches the attachment from attachmentAdapter. An UNKNOW tile calls onPhotoCaptured with the remark camera tip and logs "signin_photo". An IMAGE tile calls openPhotoFilter with code 2 at that position, and any other type does nothing. The Attachment model declares its enum as MediaType2, with getType returning that type. Every reference to Attachment.MediaType therefore breaks the build.

I could add a MediaType alias back onto the model. Instead I'll point each caller at MediaType2, because the sibling listeners (sign picture, feedback, photo item, the status attachment listener) and VideoProcessTask all move to MediaType2. That keeps one enum in use. The constant names UNKNOW and IMAGE are the same, so behaviour should not change. Other users of the old name across the project still need a search. A test should check that an UNKNOW tile triggers capture plus the analytics event, and an IMAGE tile opens the filter at its index.